The chat tests don't exercise two things real users do. First, a user may type a typo and press backspace before sending a group message. The keyboard deletes through the field's Editable, and the send button must still act as a send button. Second, after picking a picture from the gallery, the main screen passes through pause, stop, restart and start, then resume. Back in the single chat, it should still show incoming messages from the other user and still send mine. The tests should cover both so regressions in these everyday flows are caught.

In the group chat test, the input gets "h" through setText, the rest of the text through append, and then the send button is clicked. Nothing deletes a character the way a keyboard backspace does, which is a direct edit on the Editable behind the TextView. If the screen toggles between a send mode and some other mode (probably voice or gallery) based on text changes, a deletion could take a different path than an append. I want to cover that. So I will append "ello groupp" and delete the last character through getText() cast to Editable. The final text is then still "hello group", and the existing checks on the message row and the "res_grp_chat_type_start" event keep working unchanged.

In the gallery helper, the test starts the gallery intent and feeds a result back through receiveResult on the main activity's shadow. The activity never goes through the lifecycle that a real covering activity causes. Socket listeners or adapters that are torn down in onPause or onStop and rebuilt in onStart or onResume would go untested. A bug there could leave the chat deaf or mute after the gallery. I'll drive the Instrumentation in the real order: pause, stop, restart and start before the result arrives, then resume after it. That matches what Android does when a result returns, rather than just calling resume, which would skip the stop path.

After the existing assertions on what ann sees, I'll open a socket as ann with socketOf, listening for "res_sngl_chat_msg_send". Ann emits "req_sngl_chat_msg_send" with "nice pictures", and the test waits for that row to appear. Then I type "thanks ann" into et_chat_message, click ib_chat_send, and wait until the row shows up locally and ann's listener has heard it. Finally I disconnect ann's socket so it doesn't leak into other tests.